The quiz app has little automated coverage of what a player actually does: starting a game, answering questions, clearing a round. When a round is won, the highest round cleared is recorded one too low. That needs fixing, with tests that drive the screens as a player would and catch regressions like it.

QuizTest currently runs under RobolectricTestRunner on its own. Its @Before resets GameRes, then nulls QuizDB.dbHelper and QuestionsDB.dbHelper without closing them. I want several test classes that play the game through its screens, starting from the main menu, choosing a game type, answering and moving to the next question. Each of those would need the same reset plus helpers for menus, dialogs and started activities. So I am moving the runner, the reset and the helpers into an abstract QuizTestCase, and QuizTest now extends it. The base reset also closes the helpers before nulling them, and it sets up ShadowMediaPlayer so the placeholder sounds decode.

A game test exposes a bug in QuestionActivity. When mRoundNumber + 1 exceeds mMaximumRound, the code stores mRoundNumber, which is one lower than the check implies. Storing mRoundNumber + 1 makes the two agree. The test should pin this down: winning round one with half the answers right should give getMaximumRoundsCleared() equal to 1 and then carry on to round 2.